The entity class for resource group member roles calls its PL/SQL APIs through a callable statement. Every bind, out-parameter registration and execute call repeats a cast to OracleCallableStatement, which makes the code noisy and hard to read. This happens in both places that build and run these calls. I want the redundant casts gone so the binding code reads plainly and is easier to maintain and review. Behaviour must stay exactly the same: the same parameter positions, types, sizes and values, and the same handling of results and errors afterwards.

There are two nearly identical blocks in this entity. Each one builds a PL/SQL call string and gets a statement from getOADBTransaction().createCallableStatement(sqlBuff, 1), casting the result to OracleCallableStatement as it assigns it to stmt. It then registers out parameters, binds positions 1 through 9 and executes. The first block registers positions 10 to 14: a VARCHAR of size 1000 at 10 and 12, and NUMBER at 11, 13 and 14. It binds a constant Number(1), the flags "T" and "F", then roleId, groupId, resourceId, the literal "RS_GROUP_MEMBER", and the start and end active dates through setDATE. The second block registers 10 to 12 and binds getRoleRelateId, the two object version numbers, getGroupMemberId, getGroupId and getResourceId.

Every one of those calls wraps stmt in another ((OracleCallableStatement)stmt) cast. Yet the code right after execute already calls stmt.getString(10) with no cast. The value is also cast to OracleCallableStatement as it is assigned. So stmt is almost certainly declared with that type already, and the per-call casts do nothing except add clutter and push the arguments far to the right.

The fix is to drop the cast and call the methods on stmt directly. That includes the Oracle-specific ones, setNUMBER and setDATE, and plain JDBC calls like setString, registerOutParameter and execute. I could narrow the declaration or pull the binding into a helper, but that is more than the problem needs. The plain call sites are already the style the method uses for getString. I will leave the continuation lines of the multi-line calls at their current indentation rather than reflow them. The aim is to keep the change to the method calls themselves, even though the alignment then looks a little odd.

The one thing I have to confirm is the declared type of stmt in both methods. setNUMBER and setDATE exist only on OracleCallableStatement, not on java.sql.CallableStatement. If stmt were declared as the plain JDBC interface in either method, removing the casts would stop it compiling. The existing cast at assignment strongly suggests the declaration is the Oracle type, but I need to check it before editing rather than assume. Nothing else should need to change. The statement creation, the call string, the result reads at positions 10 onward and the surrounding error handling all stay as they are.

Because this only removes casts on a reference that is already of that type, runtime behaviour should be identical. The same overloads are picked, and the parameter indices, SQL types, sizes and values are unchanged. I need to be careful while editing to keep every index and argument exactly as it was, especially the multi-argument registerOutParameter calls for positions 10 and 12 with scale 0 and size 1000. Mixing those up would be easy in a mechanical edit.

For verification, a clean compile is the main check, since it proves the Oracle-specific setters resolve without the cast. Beyond that, any existing test that drives both paths should still pass unchanged. A useful test would create a group member role and then update it. It would confirm that the PL/SQL calls still succeed and that the error message, error code and version-number outputs read from positions 10 onward come back as before.